The details fragment scrolls its ScrollView to the top with a bare numeric literal, 33, backed only by a comment saying it means "focus up". Readers have to trust the comment. The scroll direction should read clearly in the code itself, with no behaviour change.

Today the fragment calls scrollView.fullScroll(33) in two places. In findViews it runs right after the scroll view is looked up, with a comment saying 33 equals View.FOCUS_UP. In the visibility hint path it runs when visible is true and view is non-null, and there its comment says nothing about what 33 means. The literal is opaque, and the second call site relies on the reader having seen the first. If someone edits one number and not the other, the two quietly drift apart.

The fix is to pass View.FOCUS_UP directly in both calls and drop the now-redundant comment. I prefer the framework constant over a new local constant because View is probably already imported, given that onCreateView works with a view. A local constant would only duplicate the meaning under another name. Because the constant's value is the same 33, scrolling behaviour is unchanged, and the null guard in the visibility path stays as it is. There is no real logic to test. A check that the scroll view ends at the top when the fragment becomes visible would at most confirm nothing regressed.